The conversation item draws its chat icon through an opaque helper, q1.b_2.a, whose purpose cannot be read from the call site. The code should instead call the painter-loading function under its real, readable name, so that anyone maintaining this Compose UI can tell what happens.

In ConversationItemContent, the chat icon is built as IconKt.Icon(q1.b_2.a(R.drawable.chat, composer), null, a size-27 modifier, AppColors.primary, composer, 440, 0). The first argument has to be a painter made from a drawable resource id. The name q1.b_2.a reveals none of that, so a reader has to guess that it loads a resource. I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same resource id and composer. I keep the content description, modifier, tint and the 440/0 flags exactly as they are, so only naming changes.

I could add a local wrapper or alias, but that would just be one more layer to trace. The same substitution applies wherever q1.b_2.a builds an icon painter: in HistoryIconContent, SplashScreenKt, TopBarKt, BottomNavItems and AssistantGridItem. Doing them all together keeps the codebase consistent. Other unclear names, such as a4.a_2.S and l8.a_2.j, are out of scope here. A screenshot or UI test that checks the chat icon still renders at size 27 with the primary tint would pin down that the rendering is unchanged.